The view-binding classes for several screens, including the detection zone activity, call the binding helper through single-letter methods: Utils.a, Utils.b and Utils.c. From the call site alone nobody can tell which call looks up a view, which one casts it, and which one does both. That makes the bindings hard to review and easy to get wrong when fields or layout ids change. The bindings should read as what they do: find a required view, cast it, or find it as a given type. Which views are bound, and how clicks are handled, must stay exactly as they are.

Today the DorbevoDetectionZoneActivity_ViewBinding constructor binds its views in two patterns. When a view both fills a field and takes a click listener, it calls Utils.b with the source and id, passes the result to Utils.a with the expected class, keeps the raw view for later, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. When a view only fills a field, such as tvTitle, tvDetectionZoneTip, sbDetectionZoneSwitch, ciwaSelectArea and ivDetectionTarget, it makes a single Utils.c call with the class. The meaning of each letter can only be worked out from the argument shapes and the description strings. Those strings, such as "field 'ivLeft' and method 'onViewClick'", probably come from a required-view lookup.

The trouble is readability, not behaviour. I want each call to state its intent. The lookup step becomes findRequiredView, the cast step becomes castView, and the one-shot case becomes findRequiredViewAsType. I'm keeping the call structure as it is: each call keeps its arguments, the same description strings, the same class literals, and the ivLeftView, ivRightView and tvRightView fields that hold on to the clicked views. I could fold the two-step find-and-cast into a single typed lookup, but the listener needs the raw view separately anyway. The lowest-risk move is a name-for-name swap that I can check by eye.

One edge case needs care. The ciwaSelectArea field binds to R.id.iwaSelectArea, not a matching id, and the comment next to it already says both sides must stay matched. So I rename only the helper call and leave the field name, the id and the message untouched. I also need to check that each letter maps to exactly one new name everywhere. In the other bindings, such as SelectShareDeviceActivity, PsScheduleRandomActivity and HomeManagerActivity, b always becomes findRequiredView, a always becomes castView, and c always becomes findRequiredViewAsType. Some bindings, like ivLeft in SelectShareDeviceActivity, carry only a method and no field, so there is no cast call to rename there. Those just use findRequiredView.

Since the same pattern repeats across many binding classes, all of them have to change together. The Utils class also has to expose the descriptive names with the same signatures, and it still needs a look to confirm those methods exist and behave as the letters did. Any other caller of the single-letter methods, such as other generated bindings, probably needs the same swap. Otherwise the build fails, or two names end up in use for one operation.

For tests, I'd inflate the detection zone layout, construct the binding, and check that every field is non-null and of the expected type, ciwaSelectArea included. I'd confirm that tapping ivLeft, ivRight and tvRight each reaches onViewClick with the tapped view. A test with a layout missing a required id should still fail with a message naming the field. Finally, unbinding should still detach the click listeners from the kept views, which the ivLeftView comment says is the reason they are held.